ContextCompat is imported under several aliases across the app, such as ResourceUtils, ColorUtils and ColorHelper, so identical color lookups read differently from file to file. Use the plain ContextCompat name everywhere, so the color lookups read the same and are easy to search for.

In GoodsViewModel, creatorColor falls back to the primary color via ResourceUtils.getColor(AppContext.get(), R.color.primary_color). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. Other files alias the same class as ColorUtils or ColorHelper, so a reader can't tell these are the same call, and a search for ContextCompat.getColor misses them. The fix is a plain rename: drop the `as` alias from the import and call ContextCompat.getColor directly. I could keep one shared alias instead, but that still hides the real class for no gain.

The behavior doesn't change. The same function runs with the same arguments and the same savedStateHandle fallback. The other aliased files need the same edit. In SplashActivity the aliased import goes away entirely, so I should check that ContextCompat is still imported there by its plain name. The compiler catches any missed reference, so no new test is needed.